The message list screen still wires its presenter and reads its intent parameters the old way, while the list fragment, both message presenters and the other screens have moved to the newer presenter contract and a single parameter check. The screen should follow suit so the shared code builds and behaves the same everywhere.

Right now MessageListActivity builds a MessageListContract.MessageListPresenter and hands it to the fragment through setOnReadyListener. It only lets IntentParams override type and title, with "消息" as the default title, when hasExtras() is true. Meanwhile MessageListPresenter and MessageGroupPresenter implement MessageListPresenter2, and MessageListFragment takes that type through setPresenter, formerly register2. MessageGroupFragment already wires its presenter that way. UserCouponActivity, BallKingActivity and DkPhotoWallActivity now gate on hasGroupData() too. So this activity is the one left on the old contract and the old check.

I am keeping the change minimal: I type the presenter as MessageListPresenter2 and pass it with setPresenter, and I switch the check to hasGroupData. The order matters. The presenter must be set before the fragment transaction adds the fragment. Otherwise getPresenter falls back to building a fresh MessageListPresenter on each call. A test should check that the added fragment holds the injected presenter for the given type. It should also check that intent parameters override type and title only when hasGroupData is true.